The inventory route is not the orders list it should be. Its top bar still reads "Inventory" in English while the rest of the app is Persian. A manager or tailor who opens it should see every production order, newest first. Each order should show its code and design, its customer and its stage, and tapping an order should open that order's detail page. A manager should also see the wallet and bank balances above the list, and tapping them should lead to finance. The route also needs a test covering this, which it lacks today.

The route test class has a `start` helper that builds a `FragmentActivity` and wraps it in `AppProviders`. It then mounts a `NavHost` holding exactly one composable, the route under test. The existing audit test works that way. That is fine for screens that only render, but the inventory screen's main job is to navigate: tapping an order goes to `order_detail/{orderId}`. In a host with only one destination, that navigation has nowhere to land, so the test could not check it.

I am giving `start` a vararg of target routes. Each target becomes a composable that shows nothing but `→` followed by its own route string. A test can then click something and assert that the arrow text appears, without pulling in the real order detail screen and its view models. I considered mounting the real destinations, but that would tie this test to unrelated screens. The vararg goes before the content lambda, so trailing-lambda calls still compile. The existing audit call passes no targets and behaves as before. Because the placeholder prints the route pattern literally, the assertion is `→order_detail/{orderId}`, not a resolved id. That is enough to prove the click navigated.

The screen work lives in other files. The new screen reads orders from an `InventoryViewModel` and the wallet and bank from `FinanceViewModel`. Only for `UserRole.MANAGER` does it put a card above the list, and that card is clickable toward finance. When there are no orders it shows an empty-state line. Each order card shows "code — design" and, if the customer name is not blank, the customer. The view model has to be registered in `AppViewModelFactory`, or creation throws "no view model". `InventoryDestination` takes the activity, the factory, the nav controller and an auth state, so the test passes a `mutableStateOf(AuthUi(...))` with the manager role and `Access.MANAGER`.

The new test seeds one order, coded "A-7", with design "پیراهن", customer "رضا" and status SEWING. It also puts 5,000 into the wallet through `Repo.addCapital` with "WALLET". It then checks several things:
- the balance card's "صندوق: ۵٬۰۰۰ افغانی" appears, with Persian digits and grouping through `afn`;
- the customer name is listed;
- clicking the "A-7 — پیراهن" node reaches the placeholder.

The card's full text also carries the bank part after "•". So the `seen` helper probably matches substrings, and I need to confirm that before relying on it.

Edge cases I am leaving out of this test are the empty list and the non-manager view without the balance card. They are worth covering later, because the manager check is the only thing hiding the balances. A blank customer name that drops the second line is another. The order status is stored as the plain string "SEWING", so the stage label the screen shows should follow from it. I am not asserting on that label here.